Several places that decode bitmaps end in a finally block that repeats the same null-check-then-close logic, each with its own try/catch that logs the failure. I want one shared way to close a stream quietly so the copies stop drifting apart and new code can simply reuse it.

Right now ImageUtils and the SubscribeFragment, PictureFilterFragment, SettingsFragment and SocialSubscribeFragment screens each close their input stream the same way. In the finally block they check for null, call close(), catch Exception and hand it to LogManager.e. That is seven lines of boilerplate copied five times. StreamUtils is already the private-constructor helper class for stream work, so a static close method belongs there. It should take a Closeable instead of an InputStream so output streams and readers can use it too. It ignores null, since callers often never got as far as opening the stream. It catches Exception and not only IOException, which keeps the behaviour the callers have today.

Each of those five call sites then needs the StreamUtils import, and its finally body becomes a single call. A test should pin down three things: null is a no-op, close() really gets called, and an exception thrown from close() gets logged and does not propagate.